The ad code gets the mediation ads manager through an unclear static helper, t_2.Q(), which lives in the androidx.work package and only forwards to the Application's adsManager. Call sites should use the Application's manager directly so the ad path is readable and the helper can go.

Today AdAwareActivity, when the user has not purchased, switches on adsUtil.adType.ordinal. For ordinal 0 it shows the loaded interstitial if one exists. For ordinal 1 it calls t_2.Q().showInterstitialAd. Q() is a static on a class in androidx.work that just returns Galvovan.getAdsManager(), so the indirection adds nothing except a misleading import. AdManager already reads Galvovan.adsManager into a local and then still goes through t_2.Q(). ClickHandler and AdsTest use the same detour. I'll point all of them at Galvovan.adsManager. Since it is a @JvmStatic lateinit, behaviour stays identical, including the uninitialised case. Then I'll delete Q() from t_2 along with its AdsManager and Galvovan imports, and fix the comments that mention t_2.Q(). t_2 stays, because U and the listener are still used.

Here I swap the import to com.galvovan.wallpapers.app.Galvovan and update the ordinal comment. Ordinal 0 and the purchased check are unchanged. AdsTest should still pin down three things. The interstitial is ready when HomeActivity opens. Showing it logs "Interstitial Ad received Close" and leaves it not ready. After a purchase no interstitial is ready.